The generated binding classes, such as LeadTypeItemBinding, take a `BindingComponent` in their constructors. The data binding framework hands them an `androidx.databinding.DataBindingComponent`. The constructor signatures should use the framework type so the classes line up with `ViewDataBinding.mapBindings` and their base classes, and can be built with what the framework supplies.

Right now LeadTypeItemBinding's public two-argument constructor and its private three-argument constructor both declare `BindingComponent bindingComponent`. That value is passed straight to `ViewDataBinding.mapBindings` (with three slots and no id map) and then to the super constructor. Both of those probably expect the androidx `DataBindingComponent`, so the unqualified `BindingComponent` name does not fit. I will import `androidx.databinding.DataBindingComponent` and change both constructor parameters to it. The body stays the same: the casts of bindings[0..2], the setTag(null) calls and the dirty flags.

Wrapping or adapting the old type would only add indirection, since the value is used only to pass along. The same rename is needed in every sibling binding class, including LoaderBinding, FrameLayoutBinding, PdfViewerBinding and TitleBarBinding, so that all constructors agree. Anything that calls these constructors or refers to the old type still needs a look. A compile check, plus inflating this layout through the normal binding path, would confirm that the views map to the correct slots.